On the new-libraries list, a failed "load more" page is never requested again, so later scrolling skips it. Pulling to refresh while a page is still loading can also leave the old load running, the loading state stuck, or the refresh spinner showing. Refresh and retry should both work.

onPostExecute gets null data on failure and leaves the page counters as they are. pageNo is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the one that failed. I step pageNo back by one when data is null and pageNo is above 1. Page 1 stays as it is, because a refresh resets from the start anyway. onRefresh starts a new load without stopping any task already running, so a stale load-more can finish after the refresh and mix in its results.

I call cancelTask at the top of onRefresh. Once cancelTask detaches the callback, onPostExecute never runs for that task. So cancelTask itself now has to clear the loading flag and, if refreshing is set, call onRefreshComplete and reset it. Otherwise the flag or the spinner could stay stuck. Tests should cover a failed page 2 being requested again on the next load, and a refresh during a load-more leaving loading false with the refresh completed.